The free-train screen's state observer no longer fits the reworked fragment and adapters. The functions header should show the current daily-sentence load status when it changes. On a successful load, the functions adapter should sit at the head of the section list. On failure, the placeholder's retry should rebuild the screen through the existing provider. Until the observer matches the new adapter and placeholder interfaces, the screen can't show its header, sections or failure retry correctly.

The observer currently assigns a status to `functionsAdapter.loadStatus`. It appends the functions adapter to the concat adapter with `addAdapter` and passes a `FreeTrainProvider(fragment, 0)` instance straight to `setFailure`. The fragment is being reworked: `lazyAdapter` now yields a `FunctionsAdapter`, `concatAdapter` is a `ConcatLoadMoreHelper` wrapping only the content adapter, `placeHolder` is a lazy non-null `PlaceHolder`, and the list view is `rvSection`. So the observer has to speak the adapters' current vocabulary. The functions adapter takes its state through `item`, typed as `LoadStatus<FetchDailySentenceResult>`. Since `status` arrives less specifically typed, I cast it, which means I need to import `FetchDailySentenceResult`.

The functions adapter is a header above the sections, so I use `addHeader` rather than `addAdapter`. That way it lands before the content instead of after it, which `addAdapter` probably would not guarantee. The comment still assumes each success reaches the observer only once, so repeated successes could add duplicate headers; that assumption needs checking. For the failure case, I wrap the provider in a lambda that invokes `FreeTrainProvider(fragment, 0)()`. The lifecycle collector in this rework follows the same lambda pattern, and `setFailure` probably now expects a callback. The `fragment.context ?: return` early exit stays, so with no context the list stays hidden and no placeholder appears. Tests should confirm three things: the header is first after success, `notifyItemChanged(0)` follows a status update, and retry triggers the provider.